Several data-layer functions have misspelled names: getProductByid, mapListOfBdData, matToOrderHistory and getLanguager. The typos make the code harder to read, search and autocomplete, so the names should be spelled correctly throughout. Behaviour must stay exactly the same.

This is a pure naming cleanup with no logic change. In this file, checkIfContainsInCart calls cartLocalData.getProductByid to copy the stored quantity onto each matching product. The extension that maps ProductDB rows to Product is named mapListOfBdData, which reads as a typo for "Db". The same pattern runs through the project. CartLocalData defines getProductByid. OrderRepository has matToOrderHistory. GoodsService declares getLanguager. I am renaming them to getProductById, mapListOfDbData, mapToOrderHistory and getLanguages rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

Since these are compile-time references, every call site has to move together. That covers the GoodsRepository import and its cart methods, and the CartLocalDataTest assertion. Other callers of getLanguages, or any mocks or subclasses of the open CartLocalData class, probably need updating too and still need a look. The compiler will catch any I miss. Existing tests should pass unchanged apart from the new names, which pins down that behaviour is preserved.